The feedback modal for a past booking shows the job time on a 12-hour clock with no AM/PM marker. An afternoon booking at 14:05 looks like 02:05, which is ambiguous and misleading. It should show an unambiguous 24-hour time, for example 14:05.

In BookingFeedbackModalFragment, jobDateTextView is filled by a SimpleDateFormat built with the pattern "dd/MM/yyyy hh:mm" and Locale.getDefault(). The lowercase hh pattern letter gives the hour from 01 to 12, and the pattern has no "a" marker. That means morning and afternoon times look the same, and the existing comment even says 14:05 shows as 02:05. I could keep hh and add an AM/PM marker. Switching to HH is simpler, though, because it stays numeric and compact next to the dd/MM/yyyy date, and it reads the same in every locale. HH runs from 00 to 23, so midnight appears as 00:xx rather than 12:xx. I'll also update the comment next to the pattern so it stays accurate.

Other screens that format booking dates may use the same hh pattern. That is worth a look, but I'm only changing this fragment's pattern here. A test should format a fixed afternoon time such as 14:05 and expect "14:05". It should also format a time just after midnight and expect "00:" as the hour. The test should pin a known time zone so the expected strings are stable.